The handler code behind Screen1's cardio list is hard to read and review. In the tag handler, a local that first holds the "not" primitive is silently reassigned to the "add items to list" primitive partway through. Its companion variable names are unclear, and the frame variable in the cardio handler has a long, noisy name. The same pattern of up-front aliases repeats in the cardio check helpers. I want these handlers to read plainly, with each call naming the primitive it uses, while keeping exactly the same behaviour for tags and cardio entries.

Right now lambda68proc starts by copying runtime.yail$Mnnot and runtime.string$Mncontains into locals called moduleMethod and moduleMethod2. It then uses them in the "not contains ParamAppli" test. Inside the true branch it reassigns moduleMethod to runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and later calls it as "add items to list". So the name stands for two unrelated primitives depending on where you look. That is the main thing that makes this method error-prone to edit: someone moving the final call or the test could easily pick up the wrong value.

I'll drop these aliases and pass the runtime fields directly at each call site. The "not", "contains" and "add items to list" calls will then name their primitive inline, which is already how lambda69proc writes its calls to runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and runtime.yail$Mndictionary$Mnlookup. Another option would be to keep locals but give each primitive its own well-named variable. That still leaves indirection for no gain, though, because each primitive is used once per path here. Inlining also matches the style of the surrounding code.

In lambda69proc the only clarity problem is the local screen1$frame2$1frame3. I'll rename it to frame. It is created fresh per call, gets outer set to this, and has cardio stored on it. Then the four check procs and the two cardio reads go through it. The renaming touches every use in the long return expression, so I have to be careful that all eight references change together and that the per-call freshness the comment describes is untouched.

The same hoisting appears in the check helpers of Screen1$frame2$1frame3 and Screen1$frame4$1frame5. There, string$Mncontains, yail$Mndictionary$Mnlookup, Lit298 and Lit301 are copied into locals before the Package check. I'll inline those too. Once the SimpleSymbol locals are gone, those files no longer need the gnu.mapping.SimpleSymbol import. ModuleMethod stays imported there. In this file, whether the ModuleMethod import is still needed after the aliases go still needs a look.

Behaviourally, the only difference is when the runtime and Screen1 fields are read: at the call instead of at method entry. These are probably fixed after module setup, so the result should be identical. I'll confirm nothing reassigns them during a handler. The order of the unbound-variable checks also stays as it is. In lambda68proc, the tag is still checked for Package before the contains test. In the true branch, $export is checked, and the tag is taken and checked again rather than reusing obj. I'm deliberately not changing that re-read, because this work is meant to preserve behaviour.

A test should pin down both handlers. For lambda68proc, a tag containing "ParamAppli" should return Values.empty and leave $export alone. A tag without it should be added to $export via "add items to list". For lambda69proc, an entry like {"nom":"C1","mac":"AA:BB"} should append "C1|AA:BB\n" to $list. A missing nom should yield "cardio" and a missing mac "?". An entry with "|" or a newline in either field should show the refusal message and add nothing. The same pipe and newline cases against the helpers in both frame classes would confirm that the inlining there did not change a lookup key or literal.